Opening an FYI notification row can be triggered from the FYI client's answer handling, which runs on its own thread rather than the UI thread. The row then gets opened and marked read off the main thread. Opening a row should work the same whichever thread asks for it.

Right now openRow in BaseFyiTableModelAdapter looks up the row by id with getRow and returns if it is null. Otherwise it goes on to open it and mark its notification read, locally and on the server. It assumes it is already on the UI thread. The answers of the FYI client can call it from the client's own thread, so list state and the views behind the adapter would be touched off the main thread. That is probably the source of the trouble.

I want the fix inside openRow itself rather than at every caller, since I can't be sure I'd find them all. At entry I compare Looper.myLooper() with the main looper. If they differ, I re-post the same call through BaseUIUtil.runOnUiThread and return. This needs origin and rowId to be effectively final. On the main thread the body runs directly, as before. The null-row check runs only on the UI thread, so a row removed in the meantime is still ignored. A test should call openRow from a background thread, idle the main looper, and check that the row opens and is marked read exactly once.